Across the UI code, results of findViewById are still explicitly cast to TextView, ImageView and other view types. The API now infers the type, so these casts are redundant noise. Lint flags them, and they make simple view lookups harder to read. The casts should go, with no change in behaviour.

In RemoveInputMailDialog's onCreateView, tvName and tvAddressMail come from view.findViewById with an explicit (TextView) cast. The cast adds nothing, because findViewById is generic over the view type and the target is inferred from the declared variable. The fix is to drop the cast and keep the declared type as TextView. Inference then gives the same type and the same runtime check at the assignment. If the layout ever held a non-TextView under those ids, it would still fail at the same spot. I am not changing the declarations to var or to plain View, because the later setText calls need TextView.

This is a sweep, so the same removal applies wherever the pattern appears: adapters, custom views and view holders. That includes casts to our own classes, such as MyLetterTextView and MultiLetterMailsView. Casts on direct findViewById calls inside a view subclass go away the same way. There is no new behaviour for a test to pin down. A compile check, plus a quick look that the dialog still shows the contact's display info and email, is enough.